The add-node screen still uses the old names for the shared view models and the loading dialog. Those APIs have since been reshaped across the app: the device-detail view model has a new package, extras are restored under a new name, and the loading-with-callbacks helper, the mesh status and node-list observables, and the dialog's attached task all look different now. Until the screen is brought in line, it won't build. The add-node flow should keep working exactly as before: restoring extras at step 3, polling status, stopping polling on timeout, and falling through to step 4 on failure.

Right now the activity imports `DeviceDetailViewModel` from `devicedetail` and talks to its view models through older method names. It watches `timerViewModel.nodeList()` and `addNodeViewModel.getMeshStatus()`. At step 3 it calls `parseExtras`. It starts adding a node with `startAddNode(..., open, failure)` and pushes topology through `updateTopologyInfo`. On timeout it stops polling with `loadingDialog.attachedTask()?.close()`. The shared base classes now expose these things differently, and other screens such as the port-forwarding and DHCPv6 ones are already moving to the new names. This file is one of the remaining callers.

I could add thin compatibility wrappers like `nodeList()` or `updateTopologyInfo()` back onto the view models. That would leave two ways of doing the same thing, and the other screens are clearly converging on one API. So I'll call the current names directly. The node list now comes from the `meshMap` LiveData, so I observe that and pass `map?.list` to `onNodeListChanged`. Mesh status becomes the `meshStatus` property. Extras go through `restoreFromBundle`. The add-node call becomes `runWithLoading` with `block` and `error` lambdas, and the bodies stay the same: `block` shows the dialog and calls `checkStatus()`, while `error` starts step 4 and finishes. The timeout path uses the dialog's `closeable` property.

The ordering needs care. The existing comment says the topology must be set before loading starts, so node-list reports refer to this router. I'll set `timerViewModel.topologyInfo.value` synchronously, before `bindLifecycle` and `runWithLoading`. That keeps the ordering, because a posted value might land after loading begins. `meshMap` may be null, so `onNodeListChanged` now gets a nullable list. I still need to check that it handles null without crashing. The timeout guard on `loadingDialog.isShowing` stays, so closing `closeable` only happens while the dialog is up, and the null-safe call covers a dialog with nothing attached. I also need to confirm that `AddSlaveViewModel` actually exposes `runWithLoading` with those parameter names and that the moved `DeviceDetailViewModel` is what this screen expects.

A test should cover four things. Launching at step 3 with extras restores state through `restoreFromBundle` and reads the topology extra. The error path opens step 4 and finishes the activity. A timeout while the dialog is showing closes the attached closeable before the alert appears. A `meshMap` emission reaches `onNodeListChanged`, including a null map.